The settings navigation code types its nav controller as the unclear `Y1.A_2` instead of the navigation library's `NavHostController`. That makes the code hard to read and hard to match against the library. Every place that holds or passes the controller should use the real, readable type.

In `SettingsEffectLambda`, the LazyColumn branch casts `this.viewModel` to `A_2` and null-checks it as `$navController`. It then hands it to `new SettingsItemContent(settingsViewModel, navController, 1)`. The same opaque type runs through the whole settings flow. `SettingsItemContent`, `SettingsScreenLambda`, `NavAction`, `SearchCallbacks`, `NavHostRestart` and `SettingsUi.appNavHost`/`settingsScreen` all declare fields or parameters as `Y1.A_2`. `appNavHost` also casts its composer result to it.

I'll switch all of these to `androidx.navigation.NavHostController` in one step. Changing only one file won't compile: `SettingsItemContent`'s constructors take the controller type, so this file's cast has to match them. A local alias or adapter would just hide the type again.

Behaviour should stay the same. The null checks, argument order and kind values are untouched. What still needs a look is whether the object stored in `this.viewModel` really is a `NavHostController` at runtime, or the new cast throws. A test should open the settings list and navigate to each item, confirming the cast succeeds and navigation still works.